Object2Dom can only turn objects into elements of a DOM document that the caller has already built and placed at a known URL, and back again from an element. Nothing saves an object tree as a standalone XML file, or loads one from a file. Callers that want to persist settings or report definitions to disk, such as a per-user reports file, have to do all the parsing, file creation and serialisation themselves. The marshaller should be usable without a document up front. It should write an object as the root element of a new file at a URL, optionally in a chosen namespace, and read the object back from such a file. Reading a file that does not exist should fail in a way callers can recognise.

Today Object2Dom is built with a fixed Document and document URL, both final. It registers the URL2Dom and Set2Dom converters and works through toElement and toObject(Element, …) against that one document. The document URL matters because URL values are probably written relative to it. So a marshaller that writes to a new file has to adopt that file's URL as its document URL before converting anything. That is why the two fields can no longer be final. Each write or read will replace the document and URL. I also need a place to hold a namespace for the root element, so I add a field for it and a setter.

I'll add a static factory that passes nulls rather than a second constructor, so the existing constructor and its converter setup stay the only path. toDocument creates an empty DOM and sets _documentURL to the target. It appends the root built by toElement with the namespace, creates the parent folder through URLFileSystem if it is missing, and serialises with a plain JAXP Transformer, closing the stream in a finally. toObject(URL) checks existence first and throws FileNotFoundException, so callers can tell "no file yet" apart from a malformed one. It then parses namespace-aware, so a namespaced root written by toDocument reads back consistently, and hands the document element to the existing element-level toObject with a null argument.

Edge cases: a URL with no parent, where the folder step is skipped. The instance is stateful, so reusing it across files silently switches the base URL. The transformer uses its defaults, so output has no indentation, which is fine for round-tripping. A test should write an object holding a URL and a Set to a fresh URL in a directory that does not exist yet, read it back and compare. It should check that relative URLs resolve against the new file, that the root element carries the namespace, and that reading a missing URL raises FileNotFoundException.